The SDK's shared configuration/context type is called `Context2`. The name says nothing about what the type holds, and it is easy to confuse with Android's `Context`, which the same classes also take. Give it a descriptive name that clearly marks it as the SDK's own context, and use that name everywhere it is referenced. Behaviour must not change.

`RemoteConfigLoader` keeps a `Context2` in its `settings` field. Its constructor takes one as `config` and passes it on to `RequestQueue`. The same type runs through `RequestQueue`, `ConfigLoaderHandler`, `ConfigLoaderListener`, `ConfigLoader.loadConfig`/`parseConfig`, `ExperimentManager` and `StateSyncManager`, including its static pipeline helpers. `ExperimentManager`'s constructor already takes an Android `Context` alongside the `Context2`, so the vague name is a real source of confusion. I'm renaming the type to `ApptimizeContext`.

This is a pure rename, so a deprecated alias or wrapper class is not worth it. A subclass or adapter would leave two names for one concept. Every declaration, field, parameter and constructor signature that mentions the old type has to switch together, or the build breaks. That includes places I haven't checked yet, such as `ConfigFactory.fromJson`, `StateCollector` and `ConditionFilter`, which probably take it too. No test needs to pin new behaviour. The existing suites should compile and pass unchanged, and a search should find no remaining references to `Context2`.